The store dialog builds its images by calling single-letter methods like `a(...)` to set scaling and by assigning `Touchable.b` to the price image's touch flag. Nobody can tell from these calls what they do, and `a(...)` is overloaded across unrelated meanings (scaling, position), so a wrong overload is easy to miss. Other UI classes are moving to the library's real method and constant names. The store dialog should follow the same scheme, with the same layout and the same behaviour, so the UI code reads consistently and can be maintained.

In the store dialog, every Image (the back button, the see-ad button, the purchase button background and price text, the item icon and quantity, and the rounded panel background) gets its scaling through `a(Scaling.x)`. The same `a` name is also used for positioning, as in `a(x, y)` and `a(x, y, 1)`. The price image turns off touches with `Touchable.b`. The scaling calls and the Touchable constant carry the intent, and right now that intent lives only in the nearby comments. The neighbouring classes (DialogBase, HelpPagesGroup, RedistributeButton, DiamondsButton) now use `setScaling`, `Touchable.disabled`, `align`, `setText` and similar names. This file is one of the stragglers.

I plan to switch the scaling calls to `setScaling(Scaling.fit/fill/fillY)` and the touch constant to `Touchable.disabled`. DialogBase already uses these for the same Image type, so they line up with what that class calls. I'm deliberately leaving the geometry calls (`c(w, h)`, `a(x, y)`, `a(x, y, 1)`, `b(child)`) and the `touchable$6af6016b` field alone. The sibling files leave the same calls and field untouched. Renaming only what has clearly been mapped keeps the risk low. A bulk rename of every short name in the file would mean guessing, and a wrong guess on an overloaded `a` could quietly move an actor instead of scaling it.

The real trap is overload resolution. I have to pick out only the one-argument `a` calls whose argument is a `Scaling` value. The two- and three-argument float calls must stay exactly as they are. Call order matters in places. For example, `quantityImage` sets its scaling before `c(...)`, while `iconImage` sets its size first. I keep each sequence in its existing order so sizes and offsets don't change. The purchase button's background still receives touches, and the price image still ignores them, which the comment about listeners depends on. Other files outside this set may still use the old names and will need a look later.

There's little here to unit test, because the behaviour should not change at all. The main check is that the file compiles against the renamed API. After that, I would open the store dialog and confirm it renders as before: the buttons keep their aspect ratio, the quantity image still overlaps the icon's lower edge, and tapping the price text still fires the purchase listener on the background.